The compose screen's background list is a second hand-written copy of the backgrounds the edit screen already lists. The two copies can drift apart, so a background added or reordered in one place would be missing or shifted in the other. The compose screen should use the same single list.

Today `Custom_Variable.big1frame` is an `int[]` that spells out `R.drawable.background1` through `background24` by hand. `AirPlane_EditActivity.back` is an `Integer[]` that probably holds the same drawables. I will point `big1frame` at `AirPlane_EditActivity.back` so there is one source of truth. I am not building a third shared constant, because the edit activity's array already exists and this fits the wider cleanup where the sticker strip reuses the background adapter and `StickerViewImage` reuses `StickerView`. Changing the field's type to `Integer[]` is the simplest way to alias that array.

The type change needs care. Code that indexes `big1frame` and passes the value to `setImageResource` will still work through unboxing. Any caller that treats it as an `int[]` or builds its list from it must be checked, and a null element would now fail at runtime. Both names will refer to the same array, so a write through either would affect both screens. The javadoc says entry 1 is the starting background, which today is `background2`, so I need to confirm `back` keeps the same order. A test should check that the compose screen still opens on that background and that its strip shows every entry in `back`.